The view model behind the terms-of-service screen is named LoginViewModel2. The name suggests a second sign-in form, but it only handles accepting or declining the terms and the marketing opt-in. Rename it so the name says what it does, and update every place that refers to it. Behaviour stays unchanged.

The abstract LoginBinding2 holds a protected viewModel field typed as LoginViewModel2 and declares an abstract setViewModel that takes one. LoginFormBinding overrides that setter, casts the variable in its variable-setting method, and copies the field into locals when it binds and in each click handler. LoginTosFragment implements LoginViewModel2.Listener and asks the provider for that class. TosViewModelFactory builds it. The class takes a marketing opt-in setter and a logout action, so it is the terms view model in all but name. I am renaming it to TosViewModel and keeping it in the same package.

This is a plain rename, not an aliasing typealias or wrapper, because both names would keep the confusion alive. The abstract setter and the override must change together, or LoginFormBinding stops overriding and fails to compile. The cast on variable id 11 must change too. The layout's variable type probably names the class and needs a look. No behaviour changes, so the test is that the project compiles and the terms screen still binds its view model.